FeedFilterActivity_ is written against short, unclear names for its view-injection and intent-builder base pieces: i.a.a.d.a_2, b_2, c_2, i.a.a.c.a_2, e_2 and a.l.a.d_2. Its methods (l, z, h, c) and its builder fields (a, b, c) are also unclear. Nobody can tell what the class implements or calls, and it does not line up with the real library API or with the androidx Fragment type that callers hold. Please express it in terms of the real, readable library and androidx types, without changing its behaviour, matching the sibling generated activities.

This activity is the injection subclass of BoardsFilterActivity. It implements two interfaces with unclear names and keeps a notifier of type i.a.a.d.c_2. In onCreate it swaps that notifier in with the static c method, reads the filter extra, and runs super.onCreate. It then restores the previous notifier and inflates R.layout.activity_feed_filter. Each setContentView overload calls injector.a(this). The callback z receives an i.a.a.d.a_2 and calls l(id) on it to bind the progress bar, the token text view, the select-boards button and the clear button, and to attach their click listeners. The nested builder extends i.a.a.c.a_2, takes an a.l.a.d_2 and calls getLifecycleActivity on it. Its h(requestCode) uses inherited fields a, b and c.

The behaviour is sound. The problem is that none of it is readable or checkable. What these types actually are is the AndroidAnnotations API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder, with context, intent and lastOptions, extra(...) and startForResult returning PostActivityStarter. The fragment parameter is androidx.fragment.app.Fragment. The sibling classes MDContactActivity_, MucGroupInfoActivity_ and FeedbackActivity_ are moving to exactly these names. This class needs to match them so that all the activities compile against one consistent API.

I could keep the short names and add thin adapters that forward to the real classes. That would add a layer of indirection over code that should just implement the library interfaces directly, and the overrides would still have meaningless signatures. So instead I import the org.androidannotations.api types and rename the overrides to the library's method names. I switch the builder factory and constructor to take androidx.fragment.app.Fragment fully qualified. That avoids clashing with the Fragment type the builder's separate fragment field already uses. The constructor calls getActivity() on the fragment to seed the base with a context.

The control flow has to stay identical. The notifier is still replaced before injectFields and restored right after super.onCreate. The filter extra is still read before the superclass runs. startForResult keeps its branch order: first the support fragment stored in the oddly named activity field, then the other fragment with lastOptions, then ActivityCompat when context is an Activity, and otherwise a plain startActivity. It still returns a post-starter built from context. withFilter still stores under the key "filter". The view binding keeps its null checks, because onViewChanged can fire for every setContentView overload. The parts of the click wiring I am not touching stay as they are.

Beyond the sibling activities, every caller of FeedFilterActivity_.builder needs a look. Those callers probably already hold an androidx Fragment, but I should confirm they pass that type now that the parameter is explicit. Anything else still referring to the old short interface names will fail to compile, which is a useful signal. The project also needs the AndroidAnnotations API on its classpath. That probably already holds for the siblings, but I should verify it.

A test should pin down three things. First, a builder created from a fragment with withFilter, followed by startForResult, goes through that fragment's startActivityForResult, with an intent that targets FeedFilterActivity_ and carries the "filter" extra. Second, after onCreate, the progress bar, token view and select button are bound from the layout, and clicking the bound buttons triggers their handlers. Third, the notifier in place before onCreate is the one in place afterwards.